When the phone is charging and the screen turns off, Smart Connectivity switches Wi-Fi off the way it does on battery. While plugged in there is no battery to save, so Wi-Fi and the home-network connection should stay up with the screen off.

The existing SmartConnectivityTest cases cover the screen turning off and back on, and the one just before shows Wi-Fi coming back once "screen:on" is acted. What is missing is the charging condition. When the screen goes off, the behaviour probably ignores whether a charger is attached, so a phone on the charger loses Wi-Fi like an unplugged one. I still need to look at where screen-off is handled. The intent is to skip the disconnect when charging, not to reconnect afterwards.

The test should pin the outcome, not the mechanism. I start an EnginePhone with HomeNet configured and in range, and wait for Wi-Fi. Then I plug in at 80 with charging true and act "screen:off". Wi-Fi must be on right away and still on after a short sleep and settle(). Any delayed or scheduled turn-off is the real risk, and an immediate check alone would miss it.